When the infinite arithmetic game is recreated mid-play, for example after a screen rotation, it does not come back as it was. The header loses the operation's colour, the level resets, the countdown goes back to a full clock, and the answer buttons may show different choices. A recreated game should keep its colour, level, remaining time and current choices, and answering should still score as before.

Right now InfiniteGame.saveState writes the game type, answers, score, game time, max score and the unlock flag, but not the level, the time left or the choices. On restore, restoreState takes operandLimit and timeLeft from LevelRules, so a rotated game starts again with the full clock and the default operand range. Game.onRestoreInstanceState only calls model.restoreState and super.onRestoreInstanceState, so the header's colour is never reapplied. My fix saves the level, time left and choices array in the bundle and restores them. operandLimit should come from the restored level, not from LevelRules. Game needs to call applyTheme with OperationType.getColor for the restored game type. Resetting from LevelRules would be simpler, but it lets a player rotate the device to refill the clock, so I'm not keeping it.

In the WorkoutJobTest I want a test that starts a DubSub game and answers once correctly. It then advances the main looper by three seconds, records timeLeft and the choices, and recreates the activity. It should check that the header's ColorDrawable matches the DubSub colour, that the level is 1, and that timeLeft did not grow. The choices must be equal. One more correct answer must raise the score, which shows that the restored correctAnswer still lines up with the buttons. The timer keeps running between the save and the assert, so I use <= for timeLeft and not strict equality.